The compiled selection lists in ProfileQuery and the other query classes in this package are declared as raw List. Callers of getSelections() get no element type, so they need casts and unchecked warnings. The lists and getSelections() should be typed as lists of CompiledSelection.

Right now ProfileQuery exposes seven static selection lists (profileSelections, pricesField, priceCategoryFields, serviceFields, providerField, specializationsSelections, providerFields) and getSelections() as raw List. These are built from CompiledField instances and passed into builders as nested selections. Because the type is raw, the compiler can't check what goes in or comes out, and any consumer that expects a list of selections has to cast. The fix is to parameterize every field and the getSelections() return type with CompiledSelection and add its import. I'm choosing the supertype rather than List<CompiledField> because selection lists can probably hold fragments as well as fields, and the nested selections() calls presumably want the general type.

The same pattern appears in ProviderSpecializationsQuery, ProfileBadgesQuery, ProfileSlugQuery, WalletQuery and ProviderSelections, so I'll type those the same way for consistency. Some of those files show no CompiledSelection import in their hunks, so I still need to check that each one compiles. Local temporaries in the static blocks, such as the raw List n, can stay untyped, but assigning them to the typed fields will probably give unchecked warnings instead of errors. A compile-level test should pin down that getSelections() returns List<CompiledSelection> and is usable without a cast.